The dialog descriptor and many listener classes still use placeholder names for parameters and locals: paramObject, paramAccumulator, localWindow, localHost, paramView and the like. These names say nothing about what the values are, which makes the code hard to read and review. The wanted outcome is clear, role-based names everywhere, such as element, children, dialog, window and host, with behaviour left exactly as it is.

DialogChainedDescriptor's onGetChildren casts its argument to Dialog and passes it, along with the accumulator, to storeWindow. storeWindow takes the dialog's window and stores it only when it is non-null. findView gets the host and, only when it is a ViewNodeHost, asks it for the node view of the dialog's window; any other host gives null. None of that logic needs to change. The only problem is the names, so I rename them: element and children in onGetChildren, dialog, children and window in storeWindow, and host and dialog in findView. Those names match what the values mean in Stetho's descriptor API.

This is purely a rename. I keep the raw Accumulator in onGetChildren and the redundant extra parentheses around the instanceof check, so nothing else moves. The same renaming goes across the listener classes in the same sweep, for example paramView becomes v and constructor parameters take their field names. Where a constructor parameter now shadows its field, every assignment must keep using this. No behaviour changes, so existing tests should still pass. A quick check that a dialog with a null window still produces no children would confirm that.